Keyboard and screen helpers are scattered across many in-house packages with the same class name, such as utils.KeyboardUtils, keyboard.KeyboardUtils and tools.KeyboardUtils. The loading dialog and other callers should all use the single shared utility library already in use (com.blankj.utilcode), so there is one consistent source for screen width and keyboard handling.

Right now GenerateLoadingDialog sizes itself in initData by calling KeyboardUtils.getScreenWidth() from utils.KeyboardUtils. It sets the content view's width to that value divided by 5 and then multiplied by 4, with height WRAP_CONTENT. The class is named after the keyboard, but here it is only used to read the screen width, and that is confusing. The blankj library keeps screen metrics in ScreenUtils and keyboard behaviour in KeyboardUtils. So in this file I replace the import with com.blankj.utilcode.util.ScreenUtils and call ScreenUtils.getScreenWidth(). The integer arithmetic stays exactly as it is, so the dialog should still come out at four fifths of the width.

The same migration touches many other files. Most only need their KeyboardUtils import switched to the blankj version. DlgCommonConfirm also needs isLargeScreen replaced with DeviceUtils.isTablet and its width calls moved to ScreenUtils. I still need to confirm that the blankj getScreenWidth measures the same way as the old helper, for example whether it includes system bars, and that isTablet matches the old large-screen check. A quick test should check that the dialog width equals four fifths of ScreenUtils.getScreenWidth() under integer division.